The delegate-house list test clicks the valuation button on a row it inflates itself through the adapter. That row is never attached to the list, so the test would pass even if the on-screen button were hidden or not wired up. The test should exercise the row the user actually sees.

Today the test calls list.getAdapter().getView(row(list, "望京花园"), null, list) and clicks the valuation button on that fresh view. A view built that way is detached from the window, so its visibility is never checked against the real layout. Whatever the adapter returns, the click listener fires and the next-started-activity assertion on AgentValuationActivity with app_id "62" passes. It says nothing about whether the button is visible in the rendered list. I'd rather fetch the live child with list.getChildAt, offsetting the adapter position by list.getFirstVisiblePosition(), assert isShown() on the button, and then click it. That needs the assertTrue import.

One edge case is that the row has to be laid out, so it must sit within the visible range. Otherwise getChildAt returns null and the test fails with an NPE rather than a clear message. The earlier "东直门南小区" status check can keep using getView, because it only reads text. The test should pin down that the surveyed row's button is both visible and launches the valuation screen with the right extras.